The crop flow in several screens (the club creation and editing screens, the user info and profile-completion screens, and this step-four fragment) starts the crop screen and matches its result using a bare literal 69. Nothing ties that number to the crop library, so a reader can't tell what it means, and the copies could drift apart. The crop request code should be expressed by name, consistently, across all these screens.

Right now startCrop launches the crop activity with startActivityForResult(intent, 69), and onActivityResult routes requestCode == 69 to handleCropResult. The comments also say "69: cropped" and "result comes back as request 69". The same literal is repeated in CreateClubActivity, EditClubActivity, UserInfoActivity, PerfectUserInfoActivity and CreateClubStep1Fragment. I'll use UCrop.REQUEST_CROP from the crop library instead of adding a local constant per class. That gives one shared name, and the launch and the result check can't disagree. I'm assuming the constant's value is 69, which is probably true but worth confirming. If so, behaviour stays the same. If it differs, it still matches as long as every launch and every check changes together.

The gallery (931) and camera (2048) codes stay as literals here. I'll update the comments to name the constant, and I need to make sure UCrop is imported in each file. Edge case: in CreateClubStep1Fragment the crop code must not collide with 1024–1027. A test should check that a crop result with UCrop.REQUEST_CROP reaches handleCropResult, and that the launch uses the same code.